The write cache mode drop-downs on the edit volume properties page use bare numbers as option values: 1, 2 and 0 for write-back, write-through and disabled, and 11 and 12 for the battery-failure choices. EVPVolume matches against the same literals when it turns the selection into model settings. Nothing ties the two places together except comments, so a change to one side can silently break the other and save the wrong cache mode. The codes should be defined once and used by name on both sides. The options, labels and behaviour should stay exactly as they are.

Today writeBackCacheModes is built once, cached, and fills its three SelectItems with the literals 1, 2 and 0. writeBackCacheModesOnBatteryFail is built the same way with 11 and 12. The comment beside the first says these must match what EVPVolume.updateVolumeCacheMode accepts. On the EVPVolume side, 0 maps to caching off with battery mode 2. 1 maps to caching on, with battery mode 0 when the battery option is 11 and 1 otherwise. Anything else maps to caching on with mode 2. The root problem is that the contract between page and model is duplicated magic numbers kept in step only by comment.

I'll reference named constants from a shared CacheModeHandler in com.ibm.sysmgmt.scm.ar.common, which the bean then imports. The page-facing codes are CACHE_MODE_ENABLED_WRITEBACK, CACHE_MODE_ENABLED_WRITETHROUGH, CACHE_MODE_DISABLED, CACHE_MODE_BATTFAIL_WRITEBACKFORCE and CACHE_MODE_BATTFAIL_NONE. The model-facing battery-failure modes are WRITE_BACK_ALWAYS, WRITE_BACK_ON_OPTIMAL_BATTERY and WRITE_THROUGH_ALWAYS. I'm putting them in the common package rather than as private constants in the bean, because EVPVolume has to compare against the same values. A per-class constant would just move the duplication.

The constants must keep the current numeric values. Saved selections and any other consumers probably still rely on 0/1/2 and 11/12, so this should be a pure rename with no change in behaviour. The option order and labels stay the same. The comments need rewording so they stop quoting numbers. Other callers of these codes still need a search before I trust that everything now goes through the constants. A test should check that each drop-down option value equals its constant. It should also check that EVPVolume still produces the same enableWriteCache and battery-failure mode for every combination, including the fallback branch for write-through.